Turning a platform name string into a `Platform` is done two ways today: `String.platformFromName()` in some places and `toPlatform()` in others. Platform-token saving is also an extension on `Platform`. Callers should use one consistent, top-level way to resolve platforms and save tokens, so the business helpers read the same everywhere.

In `WebJSInterface`, `authOther` and the bind handler resolve the platform with `type.platformFromName()`. The token branch calls `type.platformFromName().savePlatformToken(account)`. Other callers use a separate `toPlatform()` extension, and one of them, `ShareGoodsFragmentInterceptFactory`, calls it on a nullable `fragment.platform`. `GoShoppingActionFragment` already calls a top-level `savePlatformToken(platform, id, forceUseId)`. I'm settling on a top-level `platformFromName(name)` and a top-level `savePlatformToken(platform, token)`. I'm not keeping `toPlatform` and making `platformFromName` the alias, because one plain function call matches the existing top-level `savePlatformToken` style.

The top-level `platformFromName` probably has to accept a nullable name, given the share interceptor. I still need to check how it treats null and unknown codes so it behaves like `toPlatform` did. Every import of `toPlatform` and every use of the old extensions must move over; `bindPlatformAccount` stays as it is. A test should check that each known code maps to its `Platform`, and should check the null and unknown cases.